When events are loaded from the local database, the longitude never comes back: `lng` is always null even though the event was stored with coordinates. Events read from the local store should keep both latitude and longitude so that location features work for them.

Both mappers in `EventsDBHelper` that turn a cursor row into an `Event` read `lat` from the "lat" column but read `lng` from a column named "lon". `getDoubleOrNull` probably returns null when the column is missing, which would explain why the bug is silent: no crash, just a longitude that is always null. The fix is to read from the same name the stored data uses. I am aligning the reads to "lng", which matches the field name. I still need to check that the table schema and the insert path use "lng". If they currently use "lon", those places have to change with this, perhaps along with a schema migration for existing databases.

Both mapping sites need the same correction. A test should store an event with non-null lat and lng, read it back through each helper path, and assert that both values round-trip. A second case should check that a null longitude still reads back as null.